The screen that responds to a linked-account request, ValnolixResponseActivity, still uses unclear short Kotlin runtime helpers like Intrinsics.g, Intrinsics.n and Intrinsics.f. Its error-dialog callback also casts the dialog to AppDialog. Sibling screens are moving to the standard, readable Kotlin runtime names and the Material Dialogs type.

This activity should follow the same pattern. Null checks, uninitialized-property failures and the dialog callback should read plainly and build against the same APIs as the rest of the app. Behaviour must stay the same: same checks, same failure points, same messages.

Right now this activity guards its values with Intrinsics calls under single-letter names. Intrinsics.g guards incoming parameters such as walletUseCase, cacheStorage, layoutInflater, the intent extra before it goes into viewModel.memberId, and `this` in setupView. Intrinsics.n runs followed by `throw null` whenever viewModel, presenter or informationDialog is read before it is set. Intrinsics.f checks the binding built in inflateBinding. What these letters mean is unclear from the names alone, and they probably do not line up with the public Kotlin runtime API that the related activities are switching to. The dialog's OK callback also casts its argument to AppDialog, while the neighbouring member activity's callbacks now cast to com.afollestad.materialdialogs.MaterialDialog.

The fix is to swap each helper for the descriptive runtime name that matches how it is used. Parameter guards become checkNotNullParameter. The guard on the inflated binding, a value produced by an expression rather than a parameter, becomes checkNotNullExpressionValue, keeping the message "inflate(layoutInflater)". The uninitialized-property failures become throwUninitializedPropertyAccessException with the same property names. I keep the `throw null` after each of those, because the compiler needs to see that the branch ends. I am not restructuring into Objects.requireNonNull or plain null checks. That would change both the exception types and the message text, and other screens in this change keep the Intrinsics shape, so staying consistent matters more.

The argument strings stay exactly as they are: "<this>", "<set-?>", "it", "viewModel", "presenter", "informationDialog". A failure report then still names the same parameter or property. No control flow moves. initView still throws if setupView has not created viewModel, and a missing intent or missing "com.renbevan.alfagift.EXTRA_CODE" extra still falls back to an empty string before the check.

The dialog import is the part that can break at runtime. OkCallback casts its Object argument, so the new MaterialDialog type has to match what the information dialog builder actually passes to its callback. If the builder still hands over some other type, the cast throws ClassCastException when the user taps OK, and onErrorDialogClosed is never reached. Since the member activity's confirmation and dismiss callbacks switch to MaterialDialog at the same time, the builders probably already pass that type, but I still need to check the builder's callback signature. The AppDialog import should go away completely, with no leftover references.

This needs to land together with the related screens using the same replacements. That includes the member activity, the SeldaVex list activity (which also moves its EventBus calls to getDefault().register) and the receipt activity (which moves its marker and lambda types to the kotlin.jvm.internal names), plus any others that still use the short helpers. I should search the project for remaining Intrinsics.g/n/f calls and AppDialog imports so nothing is left mixed.

Tests should pin down that behaviour is unchanged. Launching without an intent extra should leave memberId as "". Calling getViewModel or getPresenter before setupView should throw UninitializedPropertyAccessException naming the property. Showing the error dialog and confirming it should call onErrorDialogClosed on the presenter without a cast failure. Inflating the binding against a layout missing a view should still fail with the view's resource name in the message.